On the customer details screen, if loading the next page of orders fails or errors, the page counter stays advanced. The next scroll then skips a page, so those orders never appear. A failed page should be retried on the next attempt. Paging should also not crash if the "has next page" state was never set.

When the list stops scrolling with the last row visible and isNextPager is set, the scroll listener increments start and calls sendRequestData. If the reply comes back through requestFail or requestError, those callbacks only stop the refresh indicator. The counter stays on the page that never loaded, so the next load-more asks for the page after it. The fix is to undo the increment in both failure callbacks. I guard it with start > 1 so it never drops below the first page. That matters because a failed first load or pull-to-refresh probably leaves start at 1 with nothing to undo. Rolling back in the callbacks is simpler than incrementing only on success, which would mean threading the target page through the request.

isNextPager looks like a boxed Boolean. It may be null before any reply arrives, and unboxing it in the if would throw. Comparing with Boolean.TRUE.equals treats null as "no next page". A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a failure while on page 1 leaves start at 1, and that scrolling with isNextPager null does nothing.